Status handling in the config-service business-logic classes uses bare integers: 1 for success, 2 for failure, and, in the bulk paths, 3 for partial failure. These numbers are passed to OperationStatus constructors and to setStatus, and compared against getStatus. Readers have to remember what each number means, and a wrong digit still compiles. The system-level GigaMux handler and its sibling classes should say what they mean in status assignments and checks. The behaviour that callers and clients see, meaning the status values and error names, must not change.

Today CSGigaMuxSystemBL constructs its failure statuses as new OperationStatus(2, ...). It does this for an invalid handle (COMMON_INVALID_HANDLE), for missing attributes or metadata (CS_MISSING_ATTR, CS_MISSING_METADATA), for per-attribute missing metadata (CS_ATTR_MISSING_METADATA), and for out-of-range values (CS_INVALID_RANGE). The validation routine starts the overall status with setStatus(1) and COMMON_SUCCESS, then drops to setStatus(2) with COMMON_FAILURE when any attribute check fails. The meaning of 1 and 2 lives only in the reader's head, and the surrounding comments in related classes such as "status of 2" exist to make up for that.

I'll use the named values on OperationStatus: SUCCESS, FAILURE and PARTIAL_FAILURE. The related classes are switching to the same names, so the whole area stays consistent. An enum or a new wrapper type would read more cleanly. But the API takes and returns ints, and clients probably depend on the numeric values, so int constants with the same values are the least disruptive choice. I need to confirm that these constants are defined as 1, 2 and 3 respectively. If any of them differs, this stops being a pure rename and starts changing behaviour.

In this file the edit is mechanical. Every literal 2 passed as a status becomes FAILURE, and the single literal 1 becomes SUCCESS. The error name strings, the description tags, the Debug.trace calls and the control flow all stay exactly as they are. The sibling classes get the same treatment, including the 3-to-PARTIAL_FAILURE cases in the bulk PVC and voice-connection add paths. Beyond those paths, the `==` and `!=` comparisons against 1 and 2 in CSLogicalBL and CSDS3CardBL also become named comparisons. Comments that quote raw numbers, such as "status of 2" or "reports 1", may now read oddly, but they are still accurate. I'll leave them unless a pass to tidy them is cheap. I should also grep for remaining literal setStatus or constructor arguments in the other business-logic classes so the change is complete.

Tests should pin down the observable values. An invalid handle should yield status FAILURE with COMMON_INVALID_HANDLE. An attribute outside its min and max should produce a CS_INVALID_RANGE error attribute and an overall FAILURE with COMMON_FAILURE. A fully valid request should stay SUCCESS with COMMON_SUCCESS. Asserting that the raw integers are unchanged would catch any mismatch in the constant definitions.